The user-center tests for switching and deleting an account each install their own logout-exit listener on the SDK just to count calls. That replaces whatever listener the game registered. I want one shared way to count how often the game is told of a logout, without taking over the game's hook.

Today `SwitchAccountTest` and `DeleteAccountTest` both keep a local `exits` counter and call `LoongBall.userEvent().setUserLoginExit { exits++ }` after `UserCenter.open()`. Each then asserts the count is 1. The duplication is minor. The bigger problem is that this probably overwrites the listener the example game installs. The new token-expiry and logout tests check that the game's log says "logged out", so a test that swaps the hook could hide that path or leak into later runs.

Since `UserCenter` already provides `login()` and `open()`, I'll have it own the counting and expose it as `UserCenter.exits()`. The tests then lose their local lambda and the `LoongBall` import. The helper likely should count without cutting off the game's own reaction, and it must start from zero for each test, probably reset in `login()`; I need to check how it's wired. Both tests should still pin exactly one exit: after a confirmed delete, and after tapping account switch. Separately, I'm dropping the leftover debug print in `ServiceTest`.